The call-log function class, and others like it, still depend on the j$ compatibility types for Optional and for default Function methods. They also pass futures and protobuf builders around as unclear local types: FutureResult, MessageBuilder, and raw fields such as builder.instance. This makes the code hard to read and harder to combine with code that already uses java.util and Guava. The class should work only with the standard Java Optional and Function defaults and with Guava's future utilities, and it should behave exactly as it does today.

Today CallLogFunction2 implements java.util.function.Function, but its andThen and compose overrides go through Function$_CC.$default$andThen and $default$compose in every case branch. Optional comes from j$.util rather than java.util. The apply branches also hold futures as FutureResult, built with Utilities.transformAsync, and case 6 edits a CallScreenStringMessage through a MessageBuilder by reading its instance field directly. None of these names says what the object is. They also tie the class to helpers that the surrounding code is moving away from: the sibling SwitchingFunction classes are making the same move to java.util, Function.super and Guava types.

The fix for andThen and compose is Function.super.andThen(function) and Function.super.compose(function). That form is legal because the class names Function directly in its implements clause. It produces the same composed function the helper did. I am keeping the switch on caseIndex with one identical return per case, even though one return would do. SwitchingFunction2 and SwitchingFunction7 keep their case-by-case layout, so this stays consistent and the edit stays mechanical. Collapsing the switch is a separate cleanup.

For the futures, case 5 becomes Futures.transformAsync with avatarSessionManager.b(AvatarChannel.VOICE_CALL), the AvatarFunction, and the CallScreenSession executor, and the result is typed as ListenableFuture. Case 13's accountFuture becomes a ListenableFuture too. Keeping Utilities.transformAsync behind a wrapper would leave the unclear type in place, and callers would still need to convert. Still to check: that AvatarFunction satisfies Guava's AsyncFunction, that the executor field is a plain Executor, and that TraceScope2.setFuture accepts a ListenableFuture. The span must still receive the same future that the branch yields.

In case 6, toBuilder's result is cast to ProtoBuilder, and the message is read through instance() instead of the field. I need to confirm that ProtoBuilder exposes ensureMutable and an instance() accessor, and that the accessor returns the builder's working copy, not a fresh build. Otherwise the edit to the callId and the returned message would come apart. The existing comment about getClass() forcing a null callId to throw before the message changes must stay true, so the ordering of that null check against the builder write must not move.

Beyond this file, every caller that hands this class a j$.util.Optional, or reads its futures as FutureResult, must switch to java.util.Optional and ListenableFuture at the same time. The two Optional types are unrelated classes, so a leftover mix would either fail to compile or fail at a cast. The related classes already move in this direction: SwitchingFunction2 also implements com.google.common.base.Function, and SwitchingFunction9 replaces its unclear logger and state types with GoogleLogger and ListenableFuture. Those changes need to land together with this one.

A test should check that andThen and compose, for a few caseIndex values including one that falls to default, yield functions that apply this step first and the given one second, or the reverse for compose. It should check that case 6 returns a message with the new callId while the input message is left unchanged, and that a null callId throws before any change. For case 5, it should check that the returned ListenableFuture completes with the avatar manager result on the session's executor. For case 13, it should check that both API paths still resolve through the same callback.